Pausing and quickly resuming an exercise countdown can leave two timers running at once. The display then jumps between values, and the exercise may finish twice. Resume should always leave exactly one countdown running, continuing from where it stopped. The same screen-level timer pattern appears in many exercise activities, so all of them need this.

Today pause and cancel are only the isPaused and isCanceled flags. The resume handler builds a fresh anonymous CountDownTimer from timeRemaining, and the initial timer started after progressBar and textView are assigned is also anonymous. An old timer only notices a pause on its next tick, up to 100 ms later. If the user resumes inside that window, isPaused is already false again, so the old timer never sees the pause and keeps going. Both timers then write to textView and progressBar and may both reach onFinish. No reference is kept, so nothing can stop the stale one.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before resuming I cancel any existing one. Cancelling an already-stopped timer is harmless. Relying only on the flags cannot close that window. The sibling activities get the same field and cancel-before-start where they build their timer, in start() or in the resume handler. A test should pause and then resume within one tick, and check that the countdown is not duplicated and that the finish handling runs once.